On the search page the history list does not follow what the user types: after a term has been sent, typing a new term still offers earlier terms that have nothing to do with it. While a term is being typed, the history should offer only the earlier terms that contain it, so the suggestions stay relevant.

Today the search test sends "komedie" and checks that the search service's titles, "2001" and "2002", show in the results list. It also checks that "komedie" lands in the history returned by `viewModel.getSearchHistory()`. Nothing checks what the history list under `search_history_list` shows once the user starts typing again. That list is probably fed straight from the stored history, with no link to the text in `search_input`. The wanted rule is a containment test: an earlier term stays in the list only if it holds the typed text.

The filtering belongs where the history list's contents are chosen, driven by changes to the text in `search_input`. Whether that is the view model or the fragment still needs a look. I would probably match without regard to case, and I would probably keep the full history when the input is empty, since that case has no term to filter by. I extend the test to type "hav" after sending "komedie". The field takes focus first, because the history is probably shown only while the field has focus. The test then requires the history adapter to hold zero items, since "komedie" does not contain "hav". That pins down that the typed text actually narrows the list.